The order domain model uses field names that don't match the API response or what the values mean. A list of tracking URLs is called as if it were a single URL. The receiver's address fields carry an awkward "About…Receiver" wording. A delivery date is called "deliveredData". The fixed and shipping cost fields actually hold preformatted strings but read as numbers. The payment field holds a platform type. Rename these so each name says plainly what the value is. The values and mapping rules stay exactly as they are.

Right now the order mapper builds the domain model from the remote model, and many of its parameter names drift from the source. `shippingTrackingUrl` receives `shippingTrackings?.map { it.url }`, which is a list. The eleven `shippingAddressAbout…` parameters come from `shippingAddressFirstName`, `shippingAddressLastName` and the rest. `deliveredData` comes from `deliveryDate`. `fixedCost` and `shippingCost` receive `formattedFixedCost` and `formattedShippingCost`. Those are strings, and they are present only when the numeric cost is greater than zero. `paymentType` holds a `PaymentPlatformType` that falls back to `UNKNOWN`. Anyone reading the model meets misleading names, and that is the whole problem.

I'll rename the model's properties to mirror the remote names where the value passes straight through. Where the mapper shapes the value, the name should say so: `shippingTrackings` for the list, `formattedFixedCost` and `formattedShippingCost` for the strings, and `paymentPlatformType` for the enum. I won't add wrapper getters or keep the old names as aliases. Two names for one field is exactly the confusion I'm removing. The media mapper is getting the same kind of cleanup: `provider` becomes `mediaProvider`, `linkedProvider` becomes `authProviderKey`, `content` becomes `image` and `mimeType` becomes `content`, and a `place` field is added there. I want to keep this change consistent with that.

The logic must not move. The `> 0` gate on both costs stays as it is. So does the handling of a null `paymentType` or a failed lookup, both of which still become `UNKNOWN`. Null tracking lists still pass through as null. Named arguments protect me from order swaps, but not from assigning a field to the wrong name. The `content` and `mimeType` swap in the media model is the risky case: a stale caller could still compile while reading the wrong field. In the order model, the compiler should flag every old name.

Outside this mapper, I still need to update the order model class itself. I also need to check every consumer of these properties: view models, UI bindings, any persistence or serialization of the domain model, and existing tests. Something keyed by property name, such as a saved state, probably needs a look too. A mapper test should pin down a few things. Each address field lands in its same-named target. Zero or null costs give null formatted strings. A positive cost gives the formatted string. An unknown or missing payment type yields `UNKNOWN`. Tracking URLs keep their order.